The notice settings adapter still reads its rows through the old `mList` field of the shared binding adapter base. The shared list is being renamed across all adapters. This adapter must follow the rename so the project still compiles and notice toggles keep working exactly as before.

Right now `onBindViewHolder` in `NoticeSettingAdapter` reads `mList[position]` in three places. It binds the `notice`, sets the switch's checked state from the stored `enabled` flag when system notifications are on, and passes the item's `key` to `noticeCallback` from inside the checked-change listener. The shared list in `BaseBindingAdapter` is probably exposed as `items` now, and the sibling adapters (medal cards, skins, avatars, rewards and others) are moving to it. Once the old name is gone, this file stops compiling. I could keep an `mList` alias in the base class, but then the same list would have two names and the rename would be left half done, so I switch every access to `items`.

This is a pure rename. The listener still captures the bound `position` and looks the item up when the click happens, which is the same timing as before. The disabled, unchecked branch does not touch the list, so it is unchanged. A test should pin down the existing behaviour:
- With notifications enabled, the switch is enabled and reflects `enabled`.
- With notifications disabled, the switch is disabled and unchecked.
- Toggling invokes the callback with the row's `key` only while notifications are enabled.